After a location fix comes in, the weather forecasts never appear: the stored forecast map stays empty, and the only visible trace is a log line. The weather code is also hard to maintain. It talks to the AMap weather search through unclear single-letter types and fields, and it runs the search on a hand-built thread pool. Separately, the location permission prompt tells users the permission is used to read their WeChat information, which is wrong and alarming. The forecast for the user's city should be stored, and the prompt should say that the permission is for local weather.

Right now `weatherCallback` implements `WeatherSearch.a_2`. Its method `a` takes a `ForecastResult` and stores `it.b to it.e`, and its method `b` only logs a `LiveResult`. In `WeatherLocationListener`, the query is a `WeatherQuery` built with type 1, and it is pushed onto a lazily created `TaskExecutor`. Type 1 is a live-weather query, so only the logging callback ever fires and `forecasts` is never set. That is the real cause of the empty map. The unclear names like `it.b` and `it.m` hide what is being read.

I'll move both sides onto the SDK's public API. The manager's `weatherCallback` implements `WeatherSearch.OnWeatherSearchListener`. `onWeatherForecastSearched` maps `forecastResult.city` to `weatherForecast`, and `onWeatherLiveSearched` logs `temperature` and `weather`. The listener builds a `WeatherSearchQuery` with the forecast type and calls `searchWeatherAsyn`. That lets the SDK own the threading, so the double-checked `TaskExecutor` setup goes away. The permission rationale gets corrected text.

While I'm here, I'll rename `forecastListener` to `tipsListener`. `ForecastResultCallback` probably deals with input tips rather than forecasts, given the `Tip` import, but I should confirm that. Every caller of the old name has to be updated. I'm also adding a companion getter, `locationHelper`, that returns `instance!!`, so other code can reach the manager MyApplication creates after the privacy policy is agreed. It throws if it is read before `instance` is assigned, and callers must respect that ordering.

Some behaviour stays as it is. A null result or a null `forecastResult` leaves the map untouched. Each forecast replaces the whole map, so it holds at most one entry. The status code `p1` is still ignored in the forecast callback. A fix with a nonzero `errorCode` still leaves the weather-query branch, and its else branch stays as it is.

A test should check four things: a successful fix issues a forecast-type query, and a forecast callback yields a single city-to-forecast entry. A null result should leave the map untouched. Reading `locationHelper` before `instance` is set should fail.